The system notice presenter for live comments names the bound notice `t`. That single letter says nothing about what the value is, and it is read in several places: both medal lookups, the VIP check and the render parameters. Anyone maintaining the presenter has to scroll back to the cast to understand each use. The local should have a name that says it is the notice being shown. Behaviour must stay exactly as it is.

Today `onBind` casts `model` to a nullable `NoticeBase` and calls the result `t`. That value feeds the comment medal lookup through `MedalFactory.findComment` and the VIP medal lookup through `findVipMedal`. Both lookups fall back to id 0 when the user, privilege or resource is missing. The same value goes into `isVipUser` and `setMessage`, and it is also assigned to `MessageRenderParams.message`. I am renaming it to `message` so it matches that render-param field it ends up in. It is the natural name, and there is no competing local inside this function to clash with. The lambda uses `it` and `tv`, so the render-params block stays unambiguous. I am only renaming, so the null-safe chains, the `?: 0L` fallbacks and the VIP condition all stay exactly as they are.

The same cleanup pass touches a companion file. In the layout manager, the bare literal 1 passed to `calculateDtToFit` becomes `LinearSmoothScroller.SNAP_TO_END`, and its comment no longer has to explain the number. No behaviour changes in either file. A test probably isn't needed. At most, an existing bind test should still show that a notice with no user renders with the id-0 medals and no nickname color.